Several test classes each carry their own copy of the login routine: request a code, log in with it, and store the session the way the login screen does. The copies have drifted. Some store only the token, some skip the non-null check on the code, some return nothing. Test login should behave the same everywhere and live in one place, so new tests can reuse it.

Today, a top-level internal `login` in the mine test package, private `login` methods in QuizTopicTest, SearchActivityTest and FeedPagesTest, and an inline block in RecordTest's setUp all do the same thing. Each calls `getCode`, reads `AppTestSupport.server.lastCode(phone)`, calls `MINE_API.login`, and writes USER_TOKEN to SharedPreferences. They differ in small ways. FeedPagesTest never writes USER_ID. QuizTopicTest and SearchActivityTest pass `lastCode` without `!!`. Only some return the id. The shared test-support object already owns `server`, so it is the natural home.

I'll add one `login(phone): Int` to AppTestSupport. It asserts that the code exists, stores both USER_TOKEN and USER_ID, and returns the user id. Callers import it directly and drop their now-unused imports. RecordTest calls `AppTestSupport.login(phone)`. One behaviour changes: FeedPagesTest will now also get USER_ID stored. That probably matches real login better, but its tests need a look in case any of them relies on the id being absent. The orphaned KDoc comments left above the deleted private methods also need tidying. The existing suites passing unchanged is the check; no new test is needed.